PickerClickListener keeps the fragment it acts on as a plain Object and casts it to SendMoneyInfoFragment on every click. The compiler cannot catch a wrong argument, so it only fails at click time, and the casts hide what the listener depends on. The listener should take and hold a SendMoneyInfoFragment directly, with no behaviour change.

Today onClick copies this.kind into a local i. It casts this.target to SendMoneyInfoFragment, and then, depending on whether i is 0 or 1, it opens the purpose-of-remittance picker or the wallet picker. Each path reads catalogueViewModel and agentCode from that fragment. The field is typed Object only because of the constructor signature. Every use needs the fragment type, so a wrong target would fail with a ClassCastException when the user clicks, instead of at compile time.

I'll narrow both the field and the constructor parameter to SendMoneyInfoFragment and rename them to fragment. Because the field then has the same name the local had, the body keeps referring to fragment unchanged. I'll also compare this.kind directly rather than through the i local. I could keep the field as Object and cast once in the constructor, but that still accepts any argument. SendInfoButtonListener and FocusChangeListener get the same treatment. Every place that constructs PickerClickListener still needs a look, to confirm it passes a SendMoneyInfoFragment. A test should check that kinds 0 and 1 still open the same pickers as before.